Formatting of times and durations is spread over two utility classes, TimeFormatter and TimeFormatter2. Callers and tests have to know which class holds which overload, and the screens can drift apart. We want a single TimeFormatter to serve every caller: workout sharing, heart-rate sections, pace charts, segment and lap lists, history, and relative "x min ago" stamps. The displayed output must stay exactly the same.

Right now this test mixes the two classes. It calls TimeFormatter.format(long) for "00:59" and "1:00:00". It calls TimeFormatter2 for formatDuration(long, int), the single-argument formatDuration that takes seconds ("20min", "1h 20min", "1h 0min"), and the relative format(long, int) that gives "5 min ago" and "3 h ago". The app code has the same split. ShareUtils, HeartrateSectionView, PaceChatView, WorkoutHistoryAdapter, DistanceTimeChartProView, SegmentMatchAdapter, SegmentCompareAdapter and CircleCountingAdapter all import TimeFormatter2 only for formatDuration(ms, 2). EventsTopicsChatJobsTest uses TimeFormatter2.format(posted, 13).

I am folding these into TimeFormatter and pointing every caller at it. I keep the method names and signatures as they are, so each call site only needs its class name and import changed. One thing needs a look. TimeFormatter already has format(long), so adding format(long, int) must not clash with or shadow an existing overload. The same goes for the two formatDuration overloads, where the long argument is milliseconds in one and seconds in the other. This test keeps every expected string, including the rounding cases (1170 s gives "20min", 3599 s gives "1h 0min") and the relative stamps, which sit one second past the boundary. That pins the behaviour to what it is today. Other callers may still reference TimeFormatter2 and need finding before the old class can be removed.